The attribute page misbehaves in two ways. First, every section added to the page registers another listener for validation results, so one validation event is handled once per section. It should be handled once. Second, while an attribute is being dragged, only the top-level views inside the page's scroll view are disabled. Controls nested inside them stay interactive during the drag. Everything should be disabled during the drag, and once the drag ends, only what the drag disabled should come back enabled.

Right now the section-adding method in AttributePageFragment calls validationLiveData.observe with a new FunctionObserver every time it runs, so a page with several sections reacts to each validation event several times. The simplest fix that keeps registration where it is happens to be a fragment-level boolean that lets the observer register only on the first call. Moving registration into a lifecycle callback would also work, but the registration depends on sections actually being added, so a guard is the smaller change. The flag lives on the fragment instance, so it resets when a new instance is created. I still need to check whether the fragment's view can be recreated on the same instance. If it can, the guard would stop re-registration, and the existing observe(this, ...) owner would need a look.

disableAllViews only sets isEnabled to false on the scroll view's direct children. Nested views keep their state. I'll make it recurse through ViewGroups instead. Recursion alone would break restoration, though: the drag listener's end handler only re-enables the direct children, and blindly re-enabling every descendant would switch on views that were already disabled for other reasons. So I record in a list every view that actually goes from enabled to disabled, and add enableDisabledViews, which restores exactly those and then clears the list. The listener calls it after its existing loop. A test should pin down three things: one handler call per validation event with multiple sections; nested views disabled during a drag; and a view that was already disabled staying disabled after the drag ends.